Two faults need regression coverage in the game-jobs tests. After submitting a score and choosing Menu from name entry, a tap where the game's keypad sat can still fire a game key. Clearing a stage (open from level 4) can also disturb the saved Classic progress. Each needs a scenario that fails if the fault returns.

The touch handling in GameScreen checks the key10 box whenever GameScreen2.keyState is 15. That state probably lingers after the player leaves name entry for the menu, so a tap near the keypad still reaches pressKey(16). The fix limits that check to lastKey being 2 as well. The menu's stage entry (case 95) now copies difficulty into mode and lives into totalScore, so a stage starts from the saved Classic level and total. BalloonGameScreen also stops looking for row markers for an arrow still flying as stage two clears. That case is pinned in the screen's own test.

In the existing Classic flow test I extend the run. The player fires, misses, goes to state 15, presses the right soft key again, and waits two frames. Then I tap inside key5's box and assert the scene manager is on screen 1 with MenuScreen.screenId 0. In the restart test I reset to first-run statics, set currentState to 1, start mode 1, and play through to state 9. I assert difficulty is still 2 and level equals the total captured before. Then I tear down and reset the statics again so the existing continuation is unaffected.